The click handlers run parameterised SELECT statements through execSQL, which is meant for statements that return no data. On Android this can throw or misbehave for queries, so tapping these buttons can crash the app instead of just running the lookup. The lookups should run as proper read queries across all affected listeners, and any result they produce should be released afterwards.

Right now each listener, including both blocks in NavClickListener2, opens a writable database through a versioned helper. It then calls execSQL with a "SELECT * FROM ... WHERE name = ?" string and a bind argument. SQLiteDatabase.execSQL is documented for statements that do not return data, and SELECT is listed among the statements it should not be used for, so a query sent this way is the likely cause of the failures. The finally block already closes the database and then the helper, so those handles are released whatever happens in between.

The fitting call for a query with bind arguments is rawQuery, which takes the same SQL string and String[] arguments, so each call site keeps its SQL and arguments and changes the method name. rawQuery returns a Cursor that execSQL never produced. Since nothing reads the rows, I close that cursor right away; otherwise each click would leak one. The existing comment about execSQL throwing then needs to talk about the query instead. The same fix applies to every listener with this pattern, not just this file. A test should run each click path against a table that exists and check that no exception is thrown and that the cursor is closed.